The scheduling task screens pass the copy flag between activities as a raw "copy_data" string literal, typed again at every place that sets or reads it. Several locals also have misleading names: a status parameter called `older`, and an assign-type name held in `ft`. A typo in any one copy of the key would quietly break the copy flow, where the detail screen should close after a copied task is saved. The code should refer to this shared key in one consistent way, and the names should say what the values are, with no change in behaviour.

In the detail activity, the copy menu item starts `SchedulingTaskAddActivity` with the task id and a boolean under the literal "copy_data". `onActivityResult` then reads a boolean under the same literal from the returned data. If it is true and the result code is `Constants.ReloadCode`, the activity finishes instead of reloading. The add side, `SchedulingTaskAddKnockOffActivity`, also reads "copy_data" from its own intent and removes the id extra when the flag is set. The key is therefore spelled out in several places across at least two classes, and nothing ties those copies together. The same habit shows up in other magic values, such as the request codes 18 and 20 and the "customize_upload" sentinel, which this pass also collects into named constants on the add activities.

I want every user of the copy key to go through a single `COPY` constant on `SchedulingTaskAddActivity`. The flow starts that class, so it is the natural owner. I am not inventing a new key value. The constant has to hold the same string, because the add screen probably puts the flag back into the result intent that the detail screen checks, and changing the value would break that handoff. Whatever code sets the extra on the result probably needs to switch to the constant as well, and I still need to check it. Alongside this I rename `older` in `updateStatus` to `newStatus`, since it is the status being sent, and `ft` to `assignTypeName`. Both renames are local.

None of this should change behaviour. A test should copy a task, save it, and confirm the detail screen finishes. It should also confirm that a normal edit returning `ReloadCode` still reloads, and that the assign-type row still hides when the name is empty.